Blob entities get their quick-shot video type as a bare literal, 65535, in several places. These include the blob builder, the snapshot code and the hyperlapse action. Nobody can tell what that number means, and the copies could drift apart. The "no quick-shot" value should have one named source that every assignment uses, so the intent is clear.

Today BlobBuilder sets entity.QuickShotVideoType = 65535 right next to fields filled through typed helpers like BlobVideoFileTypes.of and BlobPanoramaModes.of. The same literal shows up in BlobsSnapshot and in BlobActionMakeHyperlapse. In context it clearly means "not a quick-shot video", but nothing says so. I'll add a BlobQuickShotVideoTypes holder in the blobs package with a NONE constant and point all three sites at it. I'm not adding an of(...) mapper like the sibling types have, because the builder never reads a quick-shot type from the media file. A constant is all that's needed, and it keeps the field an integer.

NONE has to stay exactly 65535, since stored rows and any readers probably compare against that value. BlobActionMakeHyperlapse also passes a raw 128 to its super constructor, and I'll name that TYPE_TIME_LAPSE at the same time. Other files may still use 65535 and need a look. A test should check that NONE equals 65535 and that built entities still carry that value.